The sync task classes in app.bridge.sync refer to coroutine types by short, made-up package paths (coroutines.CoroutineContext, continuations.Continuation, markers.CoroutineSingletons) that do not match the real Kotlin and kotlinx.coroutines types. As a result the classes do not line up with the runtime's actual signatures. They should reference the real types.

DaoTableCheckTask's invoke casts its first argument to coroutines.CoroutineContext before calling create. It also imports Continuation and CoroutineSingletons from packages that are not the Kotlin standard ones. A suspend lambda started from a scope gets a CoroutineScope as its receiver, not a context, so the cast should be to kotlinx.coroutines.CoroutineScope. Continuation belongs in kotlin.coroutines, and CoroutineSingletons belongs in kotlin.coroutines.intrinsics. I'm changing only the imports, that cast and the type of the Unit local. I'm not redesigning create, because its parameter types probably already accept these.

base.Unit is still imported, so I declare the local as kotlin.Unit, fully qualified, and keep assigning it Unit.INSTANCE. Whether base.Unit is really kotlin.Unit still needs a look. The sibling loaders get the same treatment. In those classes the BidSeatLabel local reading DealerDao.coroutineContext becomes Object. This class has no such local, so only the imports, the cast and the Unit local change here. A test should check that invoke with a CoroutineScope and a Continuation runs invokeSuspend and returns the unit instance without a ClassCastException.